The network event registry filters the chat SDK's event stream with `DispatchAdapter(6)`, a numeric code whose meaning is unclear. Readers and maintainers cannot tell which events reach the registry's listeners. The same events should still arrive: contact changes, user meta updates and presence updates. The selection should be written so it can be read and kept up to date.

In its `init` block, `NetworkEventRegistry` builds `DispatchAdapter(6)` and uses it as the filter on `ChatSDK.events()` before listeners subscribe. The bare 6 says nothing about which events pass. I am going on the understanding that it selects contact-change, user-meta and user-presence events. That needs checking against how `DispatchAdapter` reads its argument before I drop it. If the mapping is not what I think, listeners will quietly get a different set of events.

I plan to use an `io.reactivex.functions.Predicate<NetworkEvent>` that ORs the SDK's own filters: `NetworkEvent.filterContactsChanged()`, `filterType(EventType.UserMetaUpdated)` and `filterType(EventType.UserPresenceUpdated)`. It will have a short comment naming them. This way the intent sits in the code and relies only on SDK filters, which is clearer than wrapping the number in a named constant. The line that assigns `listeners` before subscribing has to stay where it is. I should look for other places that still use `DispatchAdapter` and decide whether its import can go everywhere. A test should push each of the three kinds of event plus some unrelated type, such as Logout, through the registry, and check that only the three reach listeners.